The APM setup test checks that a reported slow-frame event reaches analytics, but it asserts against the app's own in-memory list on `Event`. That list does not prove the event actually reached the Sensors Data SDK. The test should confirm that the event the SDK records is `apm_slow_frame`, carries the `fps` value, and has the null `page` param dropped.

Today ApmSetupTest snapshots `Event.events.size`, calls `Analytics.report("apm_slow_frame", ...)`, idles the main looper until the event appears, and then reads `event.params`. The other tests in this group are moving off `Event.events`. StartupHooksTest now reads `SensorsDataAPI.sharedInstance().events`. The new EventTest pins down the queue-until-started behaviour by itself, through `TrackEventRegistry` and the SDK's recorded events. So this test should observe the same place. I'll capture `sent = SensorsDataAPI.sharedInstance().events`, take `before` from it, and type the polled value as `SensorsDataAPI.TrackedEvent`.

The polling loop, the 5000 ms deadline, the looper idling and `singleOrNull` on the name all stay as they are, because the listener still runs on the config's executor. What changes is how properties are read. The recorded event exposes a JSON-style `properties` object rather than a map. I'll use `getInt("fps")` for the value and `has("page")` to check that the null param was dropped and not stored as a JSON null. I need to confirm that `getInt` returns 24 whether the stored value is an Int or a Long. The imports swap `app.analytics.Event` for the SDK class.